BadgeView's badge-position override reads QBadgeView's internal state through single-letter field names like p, A, G, q_3, i, r, w, I, k, l and m. It is impossible to tell which value is width, offset, padding or drag state. The behaviour should stay the same but be readable and safe to maintain.

Right now adjustBadgePosition sets p to 0. It puts A.x at half of G plus q_3 plus i. It puts A.y at half of H, minus r, minus i and half of w's height. setBadgeTypeface sets the typeface on I. onDraw only adjusts when k is non-null, l and m are not both true, and adjustPosition is set. Even the comment in onDraw just says "the k, l and m check", so nobody can reason about it. The fix is to use the descriptive inherited names: mBadgeGravity, mBadgeCenter, mWidth and mHeight, mGravityOffsetX and Y, mBadgePadding, mBadgeTextRect, mBadgeTextPaint, mBadgeText, mDraggable and mDragging.

This only works if the superclass actually exposes these names as protected fields, so I still need to check QBadgeView and probably update it too. Renaming in place is better than copying the values into locals here, because the parent's onDraw reads the same fields. The stale comment about k, l and m needs rewording. A test should render a badge with adjustPosition on and off, and while dragging, and check that the badge centre is unchanged by the renaming.